Several activities, among them PopularShortcutsActivityKt, InsightsHistoryActivityKt, OtherServiceProviderDetailsActivityKt and LiveStreamProviderDetailsActivityKt, do their null checks and "binding not initialised" failures through a helper class whose name, n, and methods f, g, d and x say nothing about what they do. Anyone reading these screens has to look the helper up to see which check is meant. Each of these call sites should use the well-known, self-describing Kotlin runtime checks. The screens must behave as they do now, and the messages such as "binding" or "this$0" stay the same.

The activity routes every runtime guard through one unclearly named helper with four methods. The pattern is consistent across the file. `n.g(x, "name")` guards parameters: the drag callbacks, `setShortcutModels`, the static `this$0` lambdas and `onOptionsItemSelected`. `n.f(x, "...")` guards values returned from calls, such as `getSupportFragmentManager()`, `h0.c(...)` and the Gson result. `n.d(x)` is a bare not-null assertion on the showcase views and the action bar. `n.x("binding")` runs whenever the lateinit-style `binding` field is still null. Each of these matches one of the standard Kotlin runtime intrinsics. The readable names are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I am switching each call to the matching `Intrinsics` method instead of writing local helpers or inlining `if (x == null) throw ...` blocks. The `Intrinsics` names are what Kotlin developers already recognise, they keep the existing message strings word for word, and they leave every method the same shape. Inlining the checks would roughly triple the noise in methods like `setupViews`. A new local helper would just swap one unexplained name for another. The import of `com.microsoft.clarity.mp.n` becomes `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath because these classes are Kotlin-shaped, but the build setup needs a look to confirm it.

The work is a mechanical one-to-one mapping, and I have to keep it that way. I need to be sure each `n.g` becomes the parameter check and each `n.f` becomes the expression-value check, because the two produce different exception messages. Every argument string stays as it is, including "<set-?>", "saveSettings(...)", "err.message" and "inflate(...)". I also keep the odd control flow around the binding checks. After `throwUninitializedPropertyAccessException("binding")` the code still assigns `h0Var = null`, or the `if` has an `else` that copies the field. The throw means those null assignments never run in practice, and I am not restructuring them here.

One spot needs attention. The comment in the load callback says Gson returns null when the JSON array is null. The expression-value check on `m` therefore fires in that case, and the surrounding try only catches `JSONException`. I am not changing that path in this pass. It does deserve a test so the outcome is visible, and it may need its own follow-up.

The same substitution applies in InsightsHistoryActivityKt, OtherServiceProviderDetailsActivityKt, LiveStreamProviderDetailsActivityKt and the other files that import the helper. Once no file references `n` any more, I can check whether the helper class itself is still used anywhere. Only then can it be removed. Other classes in the `clarity.mp` package may depend on it, so that also needs a look.

Tests should pin down the observable contract rather than the call names. Calling `setShortcutModels(null)` from Java should throw a `NullPointerException` that names "<set-?>". Calling `onOptionsItemSelected(null)` should name "item". A method such as `setupClickListeners`, run before `onCreate` assigns `binding`, should throw the uninitialised-property exception mentioning "binding". A normal `onCreate` with the drag help, save and load flows should run without throwing. A load with a null shortcuts array should record whatever behaviour results, so any later change to it is deliberate.